In ArtefactTypeConfig, the default artefactType is a bare -1, and only a comment says it means "no artefact exists". The default should be tied to the project's shared named value for that state. Then the meaning is explicit and stays in step if that value ever changes.

Today ArtefactTypeConfig initialises artefactType to the literal -1. The Javadoc explains that -1 equals NO_ARTEFACT_EXIST and always fails the range check. The link between the number and the concept lives only in that comment. If the sentinel's value ever moves, this field silently drifts from it and the comment becomes wrong.

I'll import ArtefactTypesConstants from the utils package and assign NO_ARTEFACT_EXIST directly. I'll also shorten the comment so it no longer repeats the number. I'm choosing this over keeping -1 with a better comment because only a reference to the constant keeps the two in sync. Behaviour should be unchanged as long as that constant is -1, which I still need to confirm. Other places that compare artefactType against a bare -1 probably deserve the same treatment and need a look. A test should check that a freshly built config reports NO_ARTEFACT_EXIST and still fails the range check.